The game-object class is hard to maintain because many of its names say the opposite of what the code does. The kind-1 enemy is called "falling" but flies in from the right. The kind-4 object is called a "faller" but is a collectable pickup. The kind-3 object is called a "shooter" but behaves like a mine. Helpers named "bottom" return the top edge, since Y grows upward. Several fields are also misnamed: hit-box sizes are labelled draw offsets, and a shot-distance counter is called a life timer. Please rename everything so the names and comments match the real behaviour, with gameplay unchanged.

The coordinate system is the root of several misleading names. posY grows upward. The methods getBottom and getDrawBottom both return posY + height, which is the top edge. updateParticle's movement code kills a particle once posY < 0, meaning it went below the ground, not above the top. The variant 4 walker translates by -getMoveStep() until posY < 0, so it drops from above and lands, like a paratrooper. updatePickup bounces between posY 896 and a top edge of 1792. I will rename the edge helpers to getTop and getDrawTop and rewrite the comments to say ground, top and "drops in from above". Nothing in the arithmetic changes.

The dispatch by kind is the second problem. Kind 1 is built by initFlyer, but updateFalling drives it. Kind 4 is built by initFaller, but updateFlyer drives it. The comment in update even apologises for this. Kind 3 fires only on contact with the player, so "mine" fits it better than initShooter or attackPlayer. Kind 2 waits at homeX, so it should be updateWaiter. I am aligning each init/update pair (initFlyer/updateFlyer, initWaiter/updateWaiter, initMine/updateMine, initPickup/updatePickup). I am also removing the apologetic comment rather than patching around it. The particle path is just as off. initSprite and updateEnemy only ever set up and move particles, so they become initParticle and updateParticle.

Several fields also need renaming. drawOffsetX and drawOffsetY are the hit-box width and height. collidesWith passes them as the size arguments to rectsOverlap, so they become hitWidth and hitHeight. animIndex is the sprite index passed to ensureSprite, so it becomes spriteIndex, with setSpriteIndex and updateSize to match. updateHitOffsets recomputes the whole box, so it becomes updateHitBox. lifeTimer counts units travelled before the next shot (469, 938, then 1877), so it becomes shotDistance. On the player side, toggled is the auto-fire switch and fireFlash fires an auto shot. spriteFrame and drawShadow belong to the shield burst animation, so I rename them around "burst". The method bounceHorizontal does more than bounce: it translates by velX and then branches on velX's sign. moveAndTurn probably describes it better, but I will re-read its full body before settling on that name.

I considered changing only the comments and keeping the old identifiers. I decided against it, because every caller would keep reading misleading names. I also considered flipping the Y axis so "bottom" would be true. That would touch every spawn, bounds check and draw call, and it risks gameplay changes. Renaming is purely mechanical.

Callers elsewhere must follow. GameMidlet's level loader calls initShooter and initFaller. spawnParticle calls initSprite, spawnBullet calls setAnimIndex, and the particle loop calls updateEnemy. The ENTRY_ARGS doc comment lists the old init names. The test helper collect builds its pickup through initFaller. Some of the renamed fields are public, so I still need to search for any reads of drawOffsetX, animIndex or getBottom outside this class. Some private helpers have no outside users, and those need no wider search.

Behaviour must stay identical, so the existing tests are the main check. The collect helper, now using initPickup, should still pick up a variant and select its weapon. A useful extra test is a collision between two objects whose hit widths differ from their sprite widths. That would confirm collidesWith still uses the per-frame hit box after the field rename.